The list adapters extend different copies of the list-adapter base class, each from its own package and each with its own name for the per-item bind hook. This file uses one copy's bindItem. All adapters should share one base class with one bind-method name, so that behaviour is consistent and there is one place to maintain it.

AppCacheAdapter currently extends the AppListAdapter from app.common.widget.adapter and overrides bindItem(holder, position, item). Its siblings differ: one imports from common.core.ui.adapter and overrides bindItem, others from base.core.ui.adapter with bindItemViewHolder, app.base.ui.adapter with convert, app.common.ui.adapter with onBindItem. I am consolidating onto a single lib.common.widget.adapter.AppListAdapter. Its abstract hook is onBindViewHolder(holder, position, item), an overload of RecyclerView's two-argument onBindViewHolder, and that overload passes the list index with the header offset already subtracted.

Here I only switch the import and rename bindItem to onBindViewHolder. The body is unchanged, but I should check whether it touches the old base's item list field or other members. The new base names the list data, and PathCrumbAdapter had to change list to data. The @Override annotation will catch any signature mismatch. A test should bind a row with and without a header view and check that the right ApkJunkBean lands in each position.